The confirmation dialogs across the app pass a bare theme number, 3, to AlertDialog.Builder. Nobody reading the code can tell which look that asks for. The dialogs should keep their current appearance, and every call site should say plainly which theme it uses.

In ImportedVoiceListener.onVoiceSelected, the dialog asking "是否要删除录音？" is built with AlertDialog.Builder(activity, 3). The same literal 3 appears in the other voice listeners, in SubmitPresenter's retry dialog, in UploadChildActivity's blur prompt and in the DrawChildActivity dialogs. One comment even describes it only as "Theme 3". The framework has a named constant for that value, AlertDialog.THEME_HOLO_LIGHT. Passing the constant gives the same int, so the look and behaviour stay the same while the intent becomes readable.

I'm not adding a shared helper or a dialog style resource. That would be a wider refactor, and here every site already works. The message, buttons, listener and cancelable flag stay untouched. THEME_HOLO_LIGHT is deprecated on newer API levels, so I expect a lint warning. That is acceptable because it does not change behaviour. There is nothing new to test beyond checking that the dialog still appears with the light Holo look.